The favicon cache, like many classes across the app, imports its non-null annotation and its memory-cache class under short, unclear names (a.b.h0, a.g.g). This makes the code hard to read and keep up. It should use the standard AndroidX names that the other classes are moving to.

FaviconCache keeps a memory cache of favicons. It is built with a 4194304-byte limit (4 MB) through the class imported as a.g.g. The anonymous subclass overrides b, which weighs each entry by its pixel byte count, or 0 when the size cannot be read. Both of its parameters carry the unclear a.b.h0 annotation. I replace those imports with androidx.annotation.NonNull and androidx.collection.LruCache, and mark b's key and value @NonNull. The cache logic stays the same. The same annotation swap is going through the adblock filter, reader panels, page items and the about screen.

The field's declared type and the overridden method are still written as g and b. Once a.g.g is no longer imported, I need to check that these resolve and still override LruCache's sizing hook. If they do not, the build fails, or the weight function stops applying and the 4 MB limit no longer counts bytes. A test should put bitmaps into mMemoryCache and pin down two things. Entries are weighed by their byte count, so a 32×32 ARGB_8888 icon counts 4096 bytes. Eviction keeps the total at or below 4194304.